The desired-limit screen's binding class exposes its views under names like btnCloseIdealLimit, btnIdealLimit and tvFeedbackIdealLimit. These names repeat the screen name and carry widget-type prefixes, so the code that uses them reads noisily. They also do not match the cleaner, role-based naming being adopted in the neighbouring limit-management bindings. The close button, the main action button and the feedback text should be reachable under short names that describe their role: closeButton, idealLimitButton and feedbackText. The views they point to, the layout IDs and the missing-view behaviour must not change.

The binding class holds public final fields for the root-adjacent views. Its private constructor takes the root ConstraintLayout plus each child view and assigns them. The static bind path looks up each child by R.id, breaking out of the missingId block on the first null, and then builds the instance. It passes the root twice, once as rootView and once as contentLayout. If a lookup fails, it resolves the resource name of the failing id for the error. Five of the fields still carry the old naming style: btnCloseIdealLimit, btnIdealLimit, inputIdealLimit, tvFeedbackIdealLimit and tvTitleIdealLimit.

The issue is purely one of naming. The prefixes (btn, tv) restate the type that the declaration already gives. The IdealLimit suffix restates which screen the binding belongs to. The same clean-up is happening in the increase-reasons binding, where fields become reasonsButton, header, reasonsGroup and titleText. This screen should follow the same convention so callers read consistently across the flow.

I could rename the view IDs in the layout XML instead, so the names flow from there. That would touch resources and anything else that refers to those IDs. It is a larger change with more risk. I'm keeping R.id.btnCloseIdealLimit, R.id.btnIdealLimit and R.id.tvFeedbackIdealLimit exactly as they are. I'm only renaming the Java fields, the matching constructor parameters and the local variables in bind. That keeps the field, parameter and local names aligned, which matters because the constructor assigns this.x = x. A half-renamed parameter would silently assign the wrong thing or fail to compile. The constructor's parameter order stays the same: rootView, the close button, the action button, inputIdealLimit, the feedback text, tvTitleIdealLimit, contentLayout. I leave inputIdealLimit, tvTitleIdealLimit and contentLayout untouched for now to keep this step narrow.

The edge cases are few. Lookup order and the missingId behaviour don't change, so a layout missing one of these views still reports the same resource name. The root is still cast to ConstraintLayout and reused as contentLayout. The real follow-up is every consumer of the binding. The activity, and possibly anything else reading binding.btnCloseIdealLimit, binding.btnIdealLimit or binding.tvFeedbackIdealLimit, needs a look and an update, or it won't compile. I should search the project for those three names. I should also check for stale references in the increase-reasons consumers changing alongside. Tracker call sites being renamed elsewhere in the same sweep are probably independent of this binding.

A test should inflate or bind the desired-limit layout and assert three things. First, closeButton, idealLimitButton and feedbackText are non-null. Second, each is the view with id btnCloseIdealLimit, btnIdealLimit and tvFeedbackIdealLimit respectively. Third, contentLayout is the same object as the root. A second case should bind a root missing one of those ids and confirm the failure still names the missing resource. That pins down that the rename changed nothing behaviourally.